On the photo Resize tab the results screen behaves as if there were nothing to act on. The Replace originals and Delete originals actions never appear, because the screen is told there are no results and no originals. Tapping an image card does nothing either, so a result cannot be reopened and saved again. The flow tests hide this by calling the view model directly. The results screen should offer replace and delete for originals that are still present, and cards should open the editor. The tests should do all of this through the screen, as a person would.

Today the photo Resize content calls WorkflowScreen with zero for both the result count and the originals count. Its card callbacks are no-ops. Whatever the screen decides from those counts, it never gets a reason to show the originals actions. The flow tests in ResizeJobFlowTest get around this by sending OpenEditorForImageAction and DeleteAllOriginalsAction straight to the view model. That proves the view model works, but not that anyone can reach it. I want the tests to go through the UI so that the wiring stays honest.

The counts come from the collected ResizeBatch. The result count is the size of batch.results. The originals count is the distinct source ids of those results, minus batch.deletedOriginalIds and batch.replacedOriginalIds. That way a deleted or replaced original is never offered again. The input card callback sends OpenEditorForImageAction with the given mode and ResizeLocation.INPUT. The result card callback sends it with EditorMode.RESIZE and ResizeLocation.RESULT.

The test helper tap is the weak spot. It walks the children of screen(), skips the TabRow, and invokes onClick on whatever part.find(label) returns. That node is probably the text node itself, not the clickable card or button around it. It also scans parts in tree order. A confirmation dialog whose button repeats the screen button's label, like "Delete originals" or "Replace originals", would then lose to the button on the screen underneath. So I copy the ordering and the lookup from the behaviour I want. I stable-sort the parts so any AlertDialog comes first; comparing on "not a dialog" puts false first and keeps the other parts in order. For the lookup I use the innermost clickable that holds the label. PhotoResizeJobsTest already has exactly that search as a private clickable helper. I make it public and call it, rather than keep two copies that can drift apart.

With that in place, the existing tests change in small ways. The test that reopens a result now taps "b.jpg". It then asserts that currentIndex is 1 and editorLocation is RESULT before applying the editor. The test that deletes originals taps "Delete originals" twice, once on the screen and once to confirm in the dialog. Then it waits for the pending original action and the intent sender request as before. After both originals are deleted, "Replace originals" must be gone from the screen. The direct ReplaceAllOriginalsAction check stays, to pin down the view model's own refusal message.

A new test covers replacement end to end. It starts a JPEG batch of two images at 50 percent and taps "Replace originals". It checks that the dialog reads "Use the resized images in place of 2 originals? Their albums and dates will be kept, and the extra resized copies will be removed." Then it confirms. Next it grants the runtime permission through onRequestPermissionsResult and accepts the write consent on writeLauncher. It waits until replacedOriginalIds holds both URIs. The b original must now decode at 20 by 10. The screen must say "Replaced original" and no longer offer either "Replace originals" or "Delete originals".

One edge case needs care. Two results could share a source, so I count originals as a set of UriKey values rather than counting results. Another is a batch with some originals deleted and others not. Subtracting both id sets handles that, so the button stays while anything is left to replace. Whether WorkflowScreen shows the actions only when the originals count is positive still needs a look. The new assertions will catch it if it does not.